Enum constructors are not handled correctly when a synthetic constructor accessor is generated. An enum's constructors really take the constant's name and ordinal ahead of the declared parameters. The accessor signature and the forwarding code leave these two out, so the generated accessor does not match the real constructor, and calls through it are broken. Enum constructors, including the synthetic default one, should also be private regardless of the class's own access. Accessors for enum constructors should declare and forward the name and ordinal so they line up with the real constructor.

Right now generateConstructorAccessor lays out slots as this at 0, then the outer instance if the class is inner, then the declared parameters, then free variables, then the dummy. It forwards arguments to the real <init> in the same order. makeConstructorAccessorSignature builds the descriptor the same way, starting with the outer type for inner classes. Nothing accounts for enums, whose real constructors take a String name and an int ordinal first. So the forwarded call has the wrong arity and types, and the descriptor is wrong too. Accessors matter for enums in particular because their constructors are private. The resolver is being changed to mark declared enum constructors private and to give the synthetic default constructor private access (code 3) for enums, so accessors will actually be generated for them.

The fix is to treat the name and ordinal like the outer-instance prefix. When theClassType.isEnum(), I declare two locals, a String and an int, right after this, each taking one slot via paramSlot. I forward them first with LocalRefExpr, using 2 for the reference and 10 for the int, to match the codes the code already uses elsewhere. makeConstructorAccessorSignature has to emit "Ljava/lang/String;I" first for enums and bump nArgs by 2. Otherwise the slot layout and the descriptor disagree, which is exactly the kind of mismatch the doc comment warns about. I'll update that comment to mention the enum prefix.

I write the enum block before the inner-class block in all three places so the order stays consistent. An enum nested in another class is probably static, so it should not also take an outer instance, but that is worth confirming. A test should compile an enum with a private constructor that takes parameters and is reached through an accessor, and check the descriptor, the name() and ordinal() values, and the parameter values.